The adjective screens still use names from the phrases feature. The fragment calls a view model method named for phrases, and the repository keeps a phrases-named backing field. There are also a few throwaway locals and an unused argument read. Names should match what the code does, so the adjective feature reads on its own terms.

AdjectiveDataFragment reads CATEGORY_ID from its arguments. If the id is present it calls viewModel.getPhrasesData(categoryId). Otherwise it sets tvNotify to "No data found". That view model method only forwards to repository.getAdjectiveData, and the repository posts into a field called _phrasesDataResult that is exposed as adjectiveDataResult. The phrases naming is probably left over from a copied feature, and it misleads anyone tracing the flow. The fragment also reads CATEGORY_TITLE and discards the result, and the speech result goes through a temporary that is used only once.

I'll rename the method to getAdjectiveData and the field to _adjectiveDataResult. This is a rename rather than a wrapper or alias, because keeping both names would leave the confusion in place. Other callers of getPhrasesData on this view model still need a look. Behaviour should not change: the same Loading and Error("No data found") posts, and the same first recognizer result. I'll drop the unused title read, inline the single-use locals, and remove the redundant lambda parameter name.